The pressure-temperature calculator screen misbehaves when its refrigerant data is missing or empty. It asks the activity to finish, but setup keeps running and the screen's view is still built, so it can crash. Separately, when a refrigerant is selected, the header name and image are not refreshed to match it.

In the setup path, when `ptCalculator` is null or `allRows` is empty, the code logs through the analytics service and calls `getActivity().finish()`. It then falls through into the code that reorders refrigerants, which dereferences the same missing data. `finish()` only schedules teardown, so the lifecycle also carries on into view creation, which inflates the layout and wires views against absent data. I'll return right after `finish()`. In view creation I'll return null, after the existing cached-`rootView` check and before inflating, when the data is missing. That is simpler than inflating a placeholder layout for an activity that is already closing. Other code that touches these views when no view was created probably needs a look.

Where the selected refrigerant gets pushed into `pressureTempPage`, `subcoolPage` and `superheatPage`, the header is left stale. I'll set `refrigerantName` from `selectedRefrigerant.toString()` and load `selectedRefrigerant.imageUrl` into `imageView` through `imageLoader` in the same place. Tests should check that empty data finishes the activity without a crash and no inflation, and that changing the refrigerant updates the name and image.